The authorization dialog reads the app's icon, name and description from fields on WopcAuthInfo that no longer match what the auth info now carries. As a result it can show the fallback icon, a missing app name and an empty description. The dialog should show the authorizing app's real logo, title and authorization hint again.

Right now the dialog builds the icon URL from paramWopcAuthInfo.appIcon. When that is empty it falls back to the default image. It also fills the prompt "请允许…进行以下操作:" with appName and the description text view with authDesc. The auth info now exposes this data as logo, title and authHint. The dialog needs to read those fields, or it shows wrong or empty content. The fix is to point each use at the matching field and leave the layout, URL prefix and fallback image alone.

The empty check still goes through TextUtils.isEmpty, now on logo. That keeps the fallback behaviour the same for a null or empty value. A null title would still render as the text "null" inside the prompt. Any other readers of the old field names elsewhere probably need a look too. A test should check three things: an empty logo gives the default image URL, a non-empty logo is appended after the host path, and the title and authHint reach the two text views.